The SDK version checks across the Android SDK module compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24, 26 and 28. Some checks also use the fully qualified android.os.Build while others use the imported Build. This makes it hard to tell which release each branch targets. Every such check should name its Android version instead. Behaviour must stay exactly as it is today.

In ChatPhotoDialogListener, three branches gate behaviour on the platform level. One picks the READ_EXTERNAL_STORAGE path for the album and writes the level as android.os.Build.VERSION.SDK_INT >= 16. Another runs ContextCompat.checkSelfPermission only when SDK_INT >= 23. The third switches to FileProvider when SDK_INT >= 24. The comments beside them already explain the intent, but the literals make the reader map 23 to Marshmallow and 24 to Nougat in their head. So I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, M and N. I'll also drop the android.os prefix so every check reads the same way.

The constants are compile-time ints with the same values, and every comparison operator stays as it is, so no branch can change. The places that need care are the others: SocketService and LoginResponseHandler (26 → O), WebViewPageClient's < 26, ChatSessionManager (28 → P), SystemUtil (24 → N), and the LOLLIPOP checks plus the @RequiresApi annotation in KFChatActivity and KFFileDownloadActivity. Any file that drops the fully qualified name probably needs an android.os.Build import, so I'll check that each one compiles. No new test is needed; the existing paths should behave identically, and the build should stay clean.